Several names in the app say something other than what the code does. In the settings screen, the help menu action opens the FAQ through a variable called `settings`. The logout menu action runs a task called `ReadSettingTask`, which only sends the logout request. Other fragments and the invite screen have the same kind of misleading names. The names should describe what each piece actually does, so that maintainers are not misled when reading or changing this code.

In the settings fragment's `onOptionsItemSelected`, the `R.id.help_settings` branch builds an Intent for `Help_FAQ` but stores it in a local called `settings`. The logout branch clears preferences and then runs `new ReadSettingTask().execute()`. That task's role here is the logout request, which still uses the token and secret read in onCreate. It reads no settings, so the name suggests a different job. I rename the local to `help` and the inner class to `LogoutTask`. This is a pure rename, and behavior stays the same.

The same pattern appears in other places, so I fix them together for consistency. The help intents in the AllTask, Unclaimed and MyTask fragments get the same rename. So do the list parameters in AllTaskFragment and UnclaimedFragment, the wifi and mobile NetworkInfo locals, and the invite task in InviteEmail. I still need to check for any other reference to `ReadSettingTask` in this file before renaming it. Since nothing changes at runtime, a compile and a manual check of the help and logout menu items are enough.